In the edit screen's setup code, the "proInfo" intent extra is read into a variable named `obj`, which says nothing about what it holds. It should have a descriptive name so readers can follow the type check that picks ProductSpecal or ProInfo1. Behaviour must stay unchanged.

In ActivityEditAll's setup, the "proInfo" extra is fetched as a Serializable into `obj`. That variable is tested with instanceof against ProductSpecal and then ProInfo1, and the matching branch assigns `prosp` or `proInfo`. The name `obj` hides that this value is the incoming product extra, so the branch logic reads worse than it should. I am renaming it to `proInfoExtra`. This matches the other descriptive renames going through the project, such as `guiders`, `shownItems`, `oldPwd`/`newPwd` and `responseInfo`.

I am keeping this change to the rename. Each branch still calls getSerializableExtra("proInfo") again and casts the result instead of casting the already-held value. Cleaning that up would change the code's shape and should be a separate edit. Because this is a pure rename of a local, only its declaration and its two uses change. Nothing new needs a test. Existing behaviour should stay the same: a ProductSpecal extra sets `prosp`, a ProInfo1 extra sets `proInfo`, and anything else leaves both untouched.